The shared list-item base type for history-style lists, BaseMatchItem, is being renamed to HistoryListItem across the project. PracticeRecyclerAdapter still extends and constructs with the old name, so it must follow the rename to keep the adapters consistent and compiling.

PracticeRecyclerAdapter extends BaseListAdapter parameterised on BaseMatchItem. It takes a List of those in its constructor and reads one per position in onBindViewHolder. That method casts every item to UserInfo before any type check, and the cast throws if an item is not one. The base item type is getting the name HistoryListItem, and the album, history and game-history adapters move with it. This adapter has to switch its import, its generic argument, its constructor parameter and its local variable so it lines up with them. Callers that build its list probably need to pass List<HistoryListItem> as well, and I still need to check them.

This is a pure rename with no change in behaviour. The unconditional UserInfo cast stays, and so does its comment. That only holds if UserInfo is still a subtype of the renamed base, so I need to confirm that. No new test is needed beyond the build succeeding and the existing list rendering staying the same.